The editable order summary mappers no longer compile against the shared UI helpers. The string provider's quantity lookup and the call-to-action model now take renamed parameters. The meals and add-ons quantity headers should build again and keep their current text.

QuantityHeaderUiModelMapper builds the meals and add-ons headers. When the quantity is zero it calls stringProvider.getString with the "[zero]" key. Otherwise it calls getQuantityString with named arguments id and quantity. It then runs replaceQuantity on the result. The provider's method now probably takes key and count, so those named arguments stop compiling. The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but the existing getQuantityString calls use named arguments, and names guard against swapping the string key and the number. The zero branch and replaceQuantity stay as they are.

Other mappers in the same feature need the same kind of update. They move to onClickLabel, iconRes, index, and the text and textColor parameters of the annotated-text helper. Any remaining callers still need a look. A test should pin that quantity zero uses the "[zero]" key. It should also pin that a positive quantity uses the plural key for both meals and add-ons, with the number substituted.